Our coroutine classes in app.core are typed against a local Continuation2 type instead of Kotlin's own kotlin.coroutines.Continuation. ScopedBlockContinuation's completion and scope should use the standard type so it can interoperate with real Kotlin continuations and the rest of the coroutine machinery.

ScopedBlockContinuation extends ContinuationBase. It stores a Function2 block and a scope typed as Continuation2, and its constructor takes a Continuation2 completion that it passes to super together with a CoroutineContext. That local type keeps this class incompatible with anything that hands around kotlin.coroutines.Continuation. The same migration is happening across the package: ResumeWrapper, CatchingScope and several suspend lambdas that now extend SuspendLambda all switch to the standard type. So I'll import kotlin.coroutines.Continuation and retype the scope field and both constructor parameters.

A plain retype is more consistent than adding an adapter between the two types. The field stays final, and the block handling is untouched. ContinuationBase's constructor probably needs to accept Continuation too; I should check it, along with any callers still passing Continuation2. A compile of the package is the main check. A small test should confirm that a block run through this class returns its result on the next resume.